The login-configuration callback names its two outcomes with the generic onSuccess and onFailure, which are easy to mix up with the many other success and failure callbacks across the user agent. The implementation of ConfigCallback should use names that say a configuration loaded or failed, so it matches the interface it implements.

ConfigFetchCallback implements ConfigCallback. On success it clears store.pendingFetch, caches the config and calls store.notifySuccess. On failure it clears pendingFetch and falls back to store.loadCachedConfig(). The ConfigCallback interface now declares onConfigLoaded and onConfigFailed. The generic onSuccess/onFailure overrides no longer match anything in it, so the class would not compile. I rename the two overrides to match and keep their bodies as they are. I don't add adapters or keep the old names as aliases, because nothing should be calling the generic names through this type any more.

The fetcher that invokes this callback probably calls it by the old names. I need to check it and any other implementers of ConfigCallback and rename those call sites too. A test should check that onConfigLoaded caches the config and clears pendingFetch. It should also check that onConfigFailed clears pendingFetch and still falls back to the cached config.